When the "filter_by_category" feature is on, the search results page should offer a Categories button. Tapping it should open a sheet listing only the categories that hold the current results, in the order the results give them. Choosing one should narrow the results to that category's products, and the search should be sent again with that category. Nothing covers this flow end to end today, so a regression in the sheet's contents or in the category passed to the search would go unnoticed. A search job test should cover the flow.

The search job tests drive a started app against a local shop server. They already check that a search shows its results and that the search deep link opens the results or the entry field. Nothing exercises category filtering, which is gated by the "filter_by_category" feature in the server state. I want a test that switches that feature on, searches for "apple", opens the Categories sheet from the button tagged "FilterCategory", and checks which categories the sheet lists. It then picks "Drinks" and checks that the results narrow to the juice. It also checks that the server receives the category.

The sheet is probably built from nested composables, so its text may sit on child semantics nodes rather than on the list node tagged "TAG_FILTER_CATEGORIES_LIST". I plan a small local recursive function that collects the non-empty texts of a node and all its descendants. I wait until that list is non-empty, because the sheet can be drawn before its rows are. Then I assert it equals "Fruit and vegetables" followed by "Drinks". That assertion fixes both which categories appear and their order. The order probably comes from the shop state seeded for apples, which I should confirm.

After tapping "Drinks", the wait needs care. The results screen may be replaced by a new SearchResultsFragment, or the same one may be refreshed. I keep a reference to the first fragment and accept only a different instance whose shown products are exactly "Apple juice, 1 litre". Without this check, the wait could pass early on stale content. A private helper reads every drawn node's text and keeps only the two known apple product names, de-duplicated. That needs the drawnNodes testing helper alongside drawnNode, plus assertEquals and the SemanticsNode import.

Finally, I check the request itself. The last request to "v4/products/search" should carry categoryId "drinks". This pins down that the app sends the category id, not its display name. It also relies on the local server recording requests with path and query. I still need to check that the server's fake data actually tags apple juice with a drinks category and the loose apples with fruit and vegetables. Otherwise the other server and app changes have to supply that.